Notification IDs passed to NotifyUtil are bare integers scattered across the app, like 70 for a USB device attach in OTGManager. Nobody can tell what a number means or spot collisions. Every sender and listener should refer to IDs by meaningful names from one shared place.

In OTGManager's USB broadcast receiver, the ACTION_USB_DEVICE_ATTACHED branch calls NotifyUtil.getInstance().send(70). The detach branch calls release(), and the permission action is handled separately. The literal 70 says nothing about its meaning. Listeners probably compare against that same literal in their call(notifyId) switches, so a typo or a reused number would fail silently. The same pattern runs through the rest of the app: 1, 45, 69, 82 and the 80/81 cases in DetailViewModel.

I'll send Notifys.OTG_ON_ATTACHED from a shared com.lorririx.app.config.Notifys holder and import it here, while the other senders and receivers switch to their own named IDs. A per-class constant would not give one place to read. Each named value must equal the old integer, or existing listeners would stop matching; for this one that is 70. I still need to check that every receiver of 70 uses the constant, and that no two names share a value. A test should assert that OTG_ON_ATTACHED equals 70 and that the Notifys values are distinct.